The lambda classes that back our Compose lists, navigation graphs and click handlers signal completion by returning a singleton from O2.B_2. The name is unclear, and the returned value is not the standard Kotlin Unit the callers expect from a Unit-returning function. The wanted outcome is that every one of these invoke-style methods returns the real Kotlin Unit. The return value then matches what the Kotlin side expects, and readers can tell at a glance that nothing meaningful comes back. NavGraphLambda is one of the classes affected.

NavGraphLambda has a single invoke-style method that switches on a variant set by the constructor. It has four branches. The first two fill a lazy list scope through z.h_2.a with X.a_2 item content, and the second also calls ComposeUtils.showHeader after adding the items. The other two call ComposeUtils.addGraphDestinations on a z1.A_2 builder, either with maps built from a callback or with maps prebuilt in the constructor. Every branch finishes by returning O2.B_2.a. That value only stands for "nothing", and its unclear name hides that.

The fix is to return Unit.INSTANCE in each of the four branches and import kotlin.Unit. Each branch has its own return statement. A shared local variable, as ContentLambda uses, is another option, but it would add a line to a switch where each case already returns directly, so I'll keep the returns per branch. I'm changing only the returned object. The casts, the list and graph calls and the header logic stay exactly as they are. The same swap belongs in every other lambda that returns O2.B_2.a, such as SpellSlotLayout, EntryRow, the callback classes and ContentLambda. Where a file imported O2.B_2 directly, that import gives way to kotlin.Unit. Once nothing refers to O2.B_2 any more, I should check whether it can go, but that needs a search first.

A test should call invoke for each of the four variants with a suitable fake scope or builder. It should check that the result is the same object as Unit.INSTANCE, and that the list and graph calls still happen as before, including showHeader receiving true only when content is non-null.